Editing a word's category breaks when one of its translations isn't linked to the word's old category. For example, Большой is in category 1, but its first translation Big sits only in category 4. If I pick a new category for Большой and save, Big never reaches the new category. Saving a new category should link both sides of the pair to it. Any other category links they already have should be left alone.

In SaveWordTask, editing a word that already has a category looks up the WordCategory link for the English id and for the Russian id under the old category id. That id comes from the first category view. Each link then gets the new editable category id and is written back with update. The code assumes both links exist. When a translation was never linked to the old category, getWordCategory probably returns null, and the save either fails or silently loses that side. My fix is to create a fresh WordCategory for whichever side is missing, linking that word to the old category id, before moving it to the new id. Then I write both with insertOrReplace, so existing rows are updated and new ones inserted.

Another option is to drop into the else branch that inserts links as for a new pair. But that branch is for words with no old category at all, and it also sets newTranslation. That goes beyond what's wrong here. A targeted null check keeps the normal path unchanged.

The test pins down the key case. It moves Big (id 1) out of category 1 into category 4 by direct SQL, then edits Большой (id 101) and picks another spinner entry. After saving, Большой should have exactly one link, not to category 1. Big should keep its category 4 link and gain a link to Большой's new category, in that order. To read each word's category ids, I'll add a small helper that queries WordCategoriesDao by WORD_ID.